The three Robolectric test classes for the main face-editing screen each repeat the same setup: starting the activity, finding the canvas, working out its centre, clicking buttons, tapping strip items. The overlay colours live as constants in one test class, and the other classes import them from there. That coupling is odd, and the duplication makes every new test noisier than it needs to be. I want one shared place for starting the screen and for what a person does and sees on it. Each test should then read as plain user steps and checks, with the same behaviour and assertions as now.

Today `FaceDetectActivityTest`, `OverlayTest` and `ColorPickerTest` each carry their own `@RunWith(RobolectricTestRunner.class)`, a `@Before start()` that calls `Robolectric.setupActivity(FaceDetectActivity.class)` and looks up `R.id.canvasImage`, and small private helpers. `FaceDetectActivityTest` owns `HUMAN` and `HAIR`, and `OverlayTest` owns `MUSTACHE` and `GLASSES`. `OverlayTest` imports both statically from `FaceDetectActivityTest` and `ColorPickerTest` imports `HUMAN` from there, so one test class depends on another just for colour values. The pixel and gesture work goes through a static `Screen` helper, which means `canvas` has to be passed into every pixel and drag call. The centre is reached in two ways: `Screen.centre(canvas)` in some places, and `x`/`y` computed from the canvas size in others.

I'll put all of this into an abstract `MainScreen` base class. It carries the runner annotation, the `@Before`, the `activity`, `canvas`, `x` and `y` fields, the four colour constants, and the helpers `click`, `pick`, `pixel`, `dragDown` and `solid`. I prefer a base class over keeping the static `Screen` utility because most of these helpers need the same activity and canvas state. Holding that state once removes the repeated argument and lets a call like `pixel(x, y)` read as what the user sees. A JUnit rule would also work, but every test would then go through a rule field, and a plain superclass is simpler here. The `Screen` class probably becomes unused afterwards, and I need to check whether anything else still calls it before removing it.

The delicate part is `pick`. It always clicks the strip's button before tapping an item, and that button toggles the strip. `OverlayTest.laterHairPickReplacesTheFirstInItsPlace` used to tap the already-open strip directly, so calling `pick` there would hide the strip instead. I'll add one extra `click(R.id.hairBtn)` first, with a comment, so that the two presses leave the strip shown. I also need to confirm that `Screen.centre` used exactly `getWidth()/2, getHeight()/2`. If it did, swapping it for `pixel(x, y)` keeps every assertion the same. Computing `x`/`y` in `@Before` depends on the canvas already having its size after `setupActivity`. `OverlayTest` already relied on that, so it should hold.

The knock-on edits are mechanical. I'll drop the static colour imports and the now-unused `Before`, `RunWith`, `Robolectric` and `View` imports. In `ColorPickerTest`, the repeated positive-button click plus `ShadowLooper.idleMainLooper()` can become a small private `confirm` helper, since it appears twice. `FaceDetectActivityTest.pickFirstHair` becomes a `pick` call followed by the `HAIR` check at the centre.

No assertion value should change. The colours expected at the centre and 100 pixels below it, the visibility checks, the `0xFF008001` tint and the toast texts all stay. The whole existing suite passing unchanged is the real check. The laterHairPick test in particular should still show `HUMAN` at the centre and `HAIR` 100 pixels down, though those same checks would hold even if the second item were never picked.